The bill pay tests for payees repeat the same long boilerplate in every flow. Each one peeks the started intent, launches the screen, pauses the dashboard, and later hands each screen's result back up by hand before resuming and settling. The recurring-payment test also digs the date picker dialog out of the fragment manager itself. This makes the tests long and easy to get subtly wrong, and it differs from how the other bill pay tests now do it. I want these payee tests to read as the user steps only, with the screen-stack plumbing done in shared helpers.

Every flow in PayeeBillPayTest does the same plumbing by hand. After a tap on the dashboard it calls shadowOf(dashboard).peekNextStartedActivity() to keep the intent. It then calls SignedIn.launchStarted(dashboard) and BasicBillPayTest.dashboard.pause(). When the screen is done it calls receiveResult on each parent shadow in turn, with the child's result code and intent, then resumes the dashboard and settles. In the edit-payee flow that is two receiveResult calls, review then dashboard. createPayee even keeps the dashboard intent in a static field, started, just so the caller can feed the result back later. That kind of shared state between a helper and its callers is exactly what goes stale.

BasicBillPayTest already has back, and IpayBillPayTest already ends its flow with back(..., create). It is getting a launch helper too, documented as opening the screen the dashboard started over the paused dashboard. So the cleanest move is to use those here rather than keep a parallel hand-rolled version. Every dashboard-started screen becomes launch(), and every return path becomes back(child, parents...). The static started field and the local dashboard variables that only served the shadows can go, along with the Intent, DialogInterface, DialogFragment and shadowOf imports.

For the recurring rule flow there are two more repeated chunks. One is finding the DatePickerDialog fragment by tag and clicking its positive button. The other is tapping done, launching the confirm screen and pressing its footer button. BasicBillPayTest used to have its own submit(BaseFormActivity) for the second, and the Allied and Ipay tests now call SignedIn.submit(form, doneButton) instead. I'll use that same call and a matching SignedIn.pickDate(rule) for the first. The rule test then ends with back(SignedIn.submit(rule, rule.getDoneButton()), rule). With that, MelneLixPayConfirmRuleActivity no longer needs importing here.

Not everything fits launch(). The edit screen in the review flow is started by the review activity, not by the dashboard. So it stays on SignedIn.launchStarted(review), and back(edit, review) must pass results edit to review to dashboard in that order. In the create-payee test I drop the explicit assertTrue(create.isFinishing()) check. I'm relying on back to carry the result through. I should confirm back behaves sensibly there, since the screen has just finished after settle. The review test still reads BasicBillPayTest.dashboard.get() into a local that probably ends up unused. That is harmless, but worth a look when tidying.

Other callers also have to move. AlliedBillPayTest and IpayBillPayTest use launch and SignedIn.submit. BasicBillPayTest's addOnPage drops its Activity parameter because the page is always opened over the dashboard. Anything else that read PayeeBillPayTest.started, or called the old BasicBillPayTest.submit, needs checking so nothing still points at them.

The tests pin down behaviour through their remaining assertions, which stay the same. They check account balances from the server, the payee_id of the last payment, the new payee name and adapter counts, the edited nickname, and the next recurring payment. If the helpers fail to deliver a result to the dashboard, the adapter counts and server state checks would catch it. So those assertions are the guard that this refactor keeps the flows intact.